The chat room list tests don't cover two things users rely on. First, scrolling to the bottom of the room list should fetch the next page of rooms, so more than the first batch can be browsed. Second, while the user is inside a voice room, the list should show a banner that takes them back to that room, and the banner should disappear once they leave. Neither has a test today, so a regression in paging or in the "back to your room" banner would go unnoticed. The room list tests also need to stop leaking screens into each other.

Right now the room list test class clears old screens only before each test, through RoomTestSupport.forgetOldScreens(). The voice room tests leave activities behind, and the room tests in the other class are also being made to forget screens after they finish. So I also want this class to clean up after itself. Marking the same method with @org.junit.After as well as @Before is the smallest way to do that. It is better than writing a second teardown method that does the same thing.

For paging, I seed enough rooms to go past one page: 21 rooms, each created with a POST to createChatRoom under a different X-Uid, so each one has its own owner. Then I host a user with no room of their own and wait until the list shows 10 rooms. Robolectric doesn't scroll, so I copy what a user does. I select the last room row, which is the adapter count minus two, since the footer below it can't be selected. Then I measure and lay out the list at a fixed size so the scroll listener sees the end of the list. After that I wait for 20 rooms. Checking for exactly 20 pins one extra page and rules out fetching everything at once. The layout size is arbitrary. It only has to be big enough to produce a visible-item callback.

For the banner, I reuse the helpers roomOf and enteredRoom from ChatVoiceJobsTest to put a guest into a host's room. Then I check that rl_chat_room_list_top is visible, that clicking it starts ChatVoiceActivity, and that after leaveChannel the banner goes back to GONE. That last check covers the listener that hides the banner, not just its first state. It probably relies on leaveChannel notifying the fragment synchronously, which I still need to confirm.